The custom scenario test covers only Apply. It opens Options > Custom Scenario, raises ALPHA's price by 10 %, and checks that the grid shows the scenario's columns beside the real ones, with ALPHA's P&L moved by its delta and gamma. Nothing checks that the panel's Reset button undoes this. A broken Reset would leave a stale scenario on screen and still pass every test. The test should also press Reset after Apply, in the same window, and confirm that the scenario's ALPHA P&L goes back to the real 7,260.00.

Right now the single test method calls PlotsTest.startSample() for a frame of its own. It opens the Custom Scenario item from the menu bar, sets ALPHA's price +10 %, applies it, and polls the pivot grid until the scenario columns show the expected P&L. The class already has an @AfterClass hook that presumably disposes the window. To test Reset, I need to start from a scenario that has been applied, so Reset has something to undo.

I could start the sample again in a second test and repeat the Apply steps there. That doubles the startup cost and copies the whole Apply sequence. The better way is to share one window. I move the frame into a static field, open it once in a @BeforeClass method, and let the Reset test run after the Apply test. JUnit 4 does not promise any method order, so I add @FixMethodOrder(MethodSorters.NAME_ASCENDING). Under that sort, "applyShows…" runs before "resetPuts…". The price is a coupling: if Apply fails, Reset may fail as a knock-on. I accept that, because it matches the real user flow.

The new test clicks the button labelled "Reset" through BetaSettingsTest.find on the EDT. It gets the PivotTable from MainView's tab view and polls. On each poll it rebuilds one string of every column's name and value on ALPHA's row. The string must match a column whose name ends in "@@OSA@<digits>@@Equity%Real PnL Conv" with the value 7,260.00. Matching on the digits keeps the test working whatever scenario id the app gives out. Matching the whole row, and passing it to fail(), gives a useful message when the poll gives up.

The test should pin down that after Reset the scenario column carries the real value again, not just that the Apply columns are gone. I also update the class javadoc to mention Reset. The fail(String) helper stays as it is, since the new ChartMenuTest calls CustomScenarioApplyTest.fail too.